The provider classes in cool.peach.core, PermissionHelperProvider among them, are typed against an interface with an unclear name, a.a.b_2. They should be plain Dagger factories so the component wiring reads and type-checks like the rest of the dependency graph.

PermissionHelperProvider wraps an ActivityDelegate and always hands back the one PermissionRequester built in the delegate's constructor. That way, results routed through onRequestPermissionsResult reach the instance callers hold. The class and its static create method are declared against a.a.b_2<PermissionRequester>. I can't tell what that name means, and it doesn't match the Dagger types the component code probably expects. The fix is to implement dagger.internal.Factory and return Factory<PermissionRequester> from create. The provide logic and the single-instance behaviour stay as they are.

I'm making the same swap in the sibling providers (Intent, Context, Activity, ActivityDelegate, RootView, Router, Navigator, Mixpanel). Where one takes an injected dependency, javax.a.a_2 becomes javax.inject.Provider, and Mixpanel's odd type becomes MixpanelAPI. I still need to check that the overridden accessor, b() in MixpanelProvider, actually satisfies Factory's contract. A test should pin down that create returns a Factory and that repeated calls yield the identical requester.